A stub that has already been given a VM process address can still be moved elsewhere by a multicast announcement. That seems to happen whenever its connection is not up at that moment. Announcements should only choose the VM process while no address has been given. Test threads should reliably see the current dispatcher. The VM process test also breaks when another checkout on the same machine already holds its fixed port.

Today mcastInfoReceived calls addService whenever an announcement carries a matching vmKey and !vmrd.isItAttachedToAnyVmProcess() holds. That check probably reflects the live socket state rather than whether an address was ever chosen. So a dispatcher that was deliberately pointed at a host, but is briefly disconnected or still connecting, gets replaced by whichever process announces next. Repeated announcements during a connect can also churn dispatchers. The condition I want is "no address given yet", which is exactly vmrd.host == null. I'll use that and document it on the method. vmrd is swapped in addService, which runs on the multicast callback thread, and the test polls it from another thread, so I'm making the field volatile. The VmRequestDispatcher constructor currently calls setDaemon and start itself when host is non-null, so the thread begins running before construction finishes. I'll keep setDaemon in the constructor for every dispatcher and move start into addService, right after the new dispatcher is assigned and before the old one is shut down. The placeholder dispatcher with a null host is still never started.

On the test side, the port is hard-coded to 7210. I'll probe upward from 7210 until creating a VmProcess doesn't throw BindException, and derive the vmKey, the port assertion and USER_ID from that port. The test should still pin down that the stub finds the process by multicast and ends up on the chosen port.